The network-info popup cannot refresh the stream quality rows it already shows. Once the adapter exists, its list of rows and the id of the local user's own stream are fixed. Users should see current per-stream figures while the popup stays open, without rebuilding the list.

Today PlayInfoAdapter gets its rows only through the constructor, and myStreamId is a private val-like var that nobody outside can reassign. The popup probably samples new data, such as the per-uid byte counts the new traffic helper reads. Its only way to show that data would be to build a new adapter each time. I'd rather keep one adapter and give it a way to swap its contents. So I'll make myStreamId publicly settable and add a method that clears the backing items and refills them from a given list. I'm keeping it a plain replace and leaving notification to the caller, who decides between notifyDataSetChanged and finer updates.

The edge cases come from the existing comment: the constructor's cast doesn't copy, so items may be the caller's own list. If a caller passes that same instance back, clearing it first empties the source before addAll, and the adapter ends up with no rows. If the original list wasn't truly mutable, clear would fail. I still need to check how the popup builds and passes its lists. A test should pin down that replacing with a separate list gives exactly the new rows in order, and that passing the shared list behaves as intended.